Dragging the bar for models 1 and 2 is broken. Those bars open in the opposite direction from the others, yet moving a finger pushes their margin the wrong way, so the bar slides against the finger. A tap on an open bar should still toggle it. Dragging should track the finger for every model.

In onTouch, ACTION_DOWN stores nPos as getMargin() plus the touch position. ACTION_MOVE calls shiftBar(-(tPos-nPos)), so moving the finger by d changes the margin by -d. That suits models 3 and up. Models 1 and 2 open the other way, and for them the margin has to follow the finger by +d. The nMoveOpen line already splits on nModel < 3, so the direction flip belongs in the same kind of branch. I am not changing shiftBar itself, because other callers probably depend on its current meaning. Instead, for nModel < 3, I store the margin minus the position on down and shift to nPos + tPos on move.

The tap check in ACTION_UP compares nPos against tPos, and that comparison has to flip the same way. With the new sign, a zero-margin bar with no finger movement is still detected as a tap and calls toggleBar. A test should check, for each model group, that a drag of d moves the margin by the expected sign, and that a tap on an open bar toggles it.